If the user blocks the app's notifications while the monitor is listening, the session should end on its own: the status should move to FAILED with the matching message, and the monitor's lock should be released. This needs a test. The foreground notification is how the user knows the monitor is running, so listening on without it must not go unnoticed.

The existing MonitorServiceTest case ends on the thermal failure. It waits for the lock to free, asserts FAILED with monitor_service_01, and destroys the service. I want to extend that same case rather than write a new one, because the setup is already in place. I reset the shadow PowerManager's thermal status to THERMAL_STATUS_NONE. I feed about eight seconds of 16 kHz noise so the session has audio, then start again and wait for LISTENING. Then I deny POST_NOTIFICATIONS.

The check runs once a second inside the frame job, so I advance the clock instead of sleeping. ShadowSystemClock.advanceBy with a one-second Duration keeps the test deterministic and needs two new imports. The test should pin down three things: the phase becomes FAILED, the message is monitor_service_14 and not the thermal one, and the lock is freed on this path too. That last point matters because a failure raised from inside the frame job is a spot where the lock could probably leak. The service is destroyed at the end as before.